The login screen's view binding names most of its view ids through the fully spelled-out package, `com.engageapp.android.R.id...`, while `tvTitle` in the same method uses plain `R.id`. Other binding classes, such as the friends, music and preview screens, have the same mix. The code is hard to read, and every lookup is tied to one hard-coded package name, so a module or namespace rename means editing dozens of lines. All of these bindings should refer to ids through the same short form the file already uses. Binding behaviour, click handling and error messages must stay exactly as they are.

Today the constructor of `LoginActivity_ViewBinding` looks up each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. It then keeps the raw view for the ones that take a click, and attaches a `DebouncingOnClickListener` that calls the target method: `selectRegion`, `loginMode`, `signUp`, `send`, `login`, `googleSignIn`, `fbCustomButtonClick`, `back`, and so on. Only `tvTitle` uses `R.id.tvTitle`. Every other id is written out as `com.engageapp.android.R.id.<name>`. That tells me a bare `R` already resolves in this file, because `tvTitle` compiles, so the long form is redundant, not required.

The problem is consistency and coupling, not behaviour. The same class is referenced two different ways within a few lines. The long form also repeats the package name in every lookup, so it breaks or needs mass edits if the package the resources are generated under ever changes. The sibling binding classes show the same pattern: `FriendsActivity_ViewBinding`, `MusicActivity_ViewBinding` and `PreviewActivity_ViewBinding` each mix `R.id.toolbar` or `R.id.image` with fully qualified ids. So I treat this as one cleanup across all the binding classes, not a fix to one screen.

The approach is to rewrite each reference to plain `R.id.<name>`. The quoted field and method descriptions stay byte-for-byte the same, since they only appear in error messages. The view types, the order of lookups and the listener wiring also stay the same. I could instead qualify everything, including `tvTitle`, which would also be consistent. But that makes the package dependency worse and the lines longer, and the code already points toward the short form. In the friends binding I also want to use simple class names instead of fully qualified ones:
- `Toolbar` instead of `androidx.appcompat.widget.Toolbar`
- `RecyclerView` instead of `androidx.recyclerview.widget.RecyclerView`
- `SwipeRefreshLayout` instead of `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`

That file then needs matching imports, which I still need to check.

The edge case I have to rule out is that the bare `R` in each file might not be the same class as `com.engageapp.android.R`. It could be an import from another module's resources, or the file's own package. If it resolves to a different `R`, some ids may be missing and the build fails. Worse, if an id exists in both with different meanings, the binding could quietly look up the wrong view. I need to check each file's package and imports, and confirm that every id used here exists in the `R` that resolves. That includes `tvRegion`, `loginSwitch`, `loginByStarChatId`, `btnForgotPassword`, `tbPassword`, `fbSignIn`, `fBCustom` and `ivBack`. If the resolution differs anywhere, I add the right import instead of relying on whatever is in scope.

This change should not alter runtime behaviour. Required lookups still throw at bind time if an id is missing or the view has the wrong type. Debouncing still drops a repeat tap. `fbSignIn` still gets no listener, and taps on `fBCustom` still go to `fbCustomButtonClick()`. Any code that reads these fields, such as the activities themselves, is unaffected because the field names and types do not change. Beyond the three sibling bindings, I need to sweep the rest of the project for other binding classes that still spell out the package.

For verification, the build itself pins most of this down: every `R.id` reference must compile against the intended `R`. Beyond that, I want a test that inflates the login layout and binds `LoginActivity` without an exception. It should check that `done`, `tvSend`, `tvSignUp`, `ivBack` and the other clickable views still invoke their target methods once per tap. It should also confirm that unbinding clears the fields and detaches the listeners. A similar bind-and-unbind check for the friends, music and preview screens would confirm the other bindings behave as before.